Text sizes across the app's composables (the poetry sentence card, tab labels, Sudoku difficulty labels, the Pomodoro start button, dictation lesson badges and others) are produced by a generic integer-packing helper, not as real scaled-pixel text units. The values may not carry the unit Compose text rendering expects, so font sizes and line heights can come out wrong. Every text size should be a proper sp value so text scales and renders as intended.

Right now, in PoetrySentenceContent, the label font size of 11 and the quoted sentence font size of 13 come from PackingUtils.packInt. The result is stored in a long and passed on as a font size, for example to ComposeRenderers.renderOutlinedTextField. A plain packed int is probably not what a TextUnit long is supposed to contain. A TextUnit long also carries a unit type, and the renderer presumably reads it as sp. The same pattern appears in many composables: the tab label at 19, the line height of 22 in TranslatingIndicator, and sizes from 10 to 22 elsewhere. So I'm fixing the construction at every call site, not one screen at a time.

I'm replacing each call with androidx.compose.ui.unit.TextUnitKt.getSp(n). That is the standard way to build an sp TextUnit, and the import has to be added to every affected file. I'd rather use the library function than adjust PackingUtils. That helper probably has other callers that pack ints for purposes unrelated to text, and changing it could break them. The numeric sizes stay exactly as they are; only how the long is built changes. Some files not listed here probably still need the same treatment, so I'll search for any remaining PackingUtils.packInt calls that feed a font size or line height. A test should pin down that the long from getSp(11) and getSp(13) carries the sp unit with the expected value, and that rendered text appears at those sp sizes.